Fetching Xiaomi account user info reports success even when it fails. If the account service can't be bound, the caller never hears back at all. If a call to the service throws, the callback still gets onSuccess with a partly filled or empty UserInfo. When a retry is scheduled, the callback can fire once now and again after the retry. Callers need one clear outcome per request: success with real data, or failure once retries run out. Otherwise they show or cache bogus user data, or wait forever.

Today `bind` calls `context.bindService` and ignores its return value. A false return, or an exception, leaves the caller's callback untouched forever. In `onServiceConnected`, the code reads the encrypted user id, user name and other fields from `mMiAccountService`. An inner failure nulls the icon and schedules a rebind on the IO thread after 1500 ms while `times` is nonzero. An outer catch schedules a retry the same way. Either way the code then falls through to `lcallback.onSuccess(userInfo)` unconditionally. So failures look like success, and a pending retry can deliver the callback a second time.

I want to capture the boolean from `bindService` and, when it is false or an exception prevents it, call `onFail` on the callback from `getCallback()`, null-checked. In `onServiceConnected` I'll track two things: whether a retry has been scheduled and whether an exception reached the outer catch. The inner icon path sets the retry marker when it schedules a retry. The outer catch marks failure and schedules a retry only if none is pending yet, so one attempt never queues two binds. After the try, I report nothing while a retry is pending, `onFail` if a failure happened with no retry, and `onSuccess` otherwise. An icon failure with `times` at zero still counts as success with a null icon, which matches the existing intent of degrading just that field. The `unbindService` call stays where it is, since each attempt rebinds from scratch.

Tests should check several cases. A failed bind produces exactly one `onFail`. A throwing service call with retries left produces no immediate callback. Once attempts are exhausted, the result is `onFail` and never `onSuccess`. A normal path produces a single `onSuccess`. Inner and outer failures in the same attempt schedule only one retry.